The video screen opened from the main menu shows an empty list even when video details are available, so there is nothing to tap. It should list every video by its title so that users can pick one to watch.

Right now `onCreate` in `video` finds the `VideoList` ListView and attaches an `OnItemClickListener`, but it never gives the list an adapter. That is why the screen comes up blank. `getVideoDetails()` already exists and probably returns the `Video_Bean` entries. I'll store its result in the `videoList` field and build a list of the `getTitle()` strings from it. I'll bind that list through a plain `ArrayAdapter` with `simple_list_item_1`. The new launcher and the previous-questions screen use the same pattern, so I prefer it to writing a custom adapter for a single text line.

The click handler most likely resolves the tapped position against `videoList`. The titles must therefore be built from that same field, in the same order, so positions line up. I still need to check whether `getVideoDetails()` can return null, and whether a title can be null, since the adapter would likely fail on a null title. An empty result just shows an empty list. A test should check that there is one row per bean, in order, and that tapping row n acts on the nth bean.